The stamp reaction animation (the filled/empty check stamp with its landing effects such as sparkle, ignite, liquid, beat and bloom, plus the idle loop afterwards) does not fit the rest of the stamp card code. It still refers to pose, icon-rendering and restart types and imports that the surrounding project no longer uses. The stamp card grid now draws each animated stamp through this animation, so the code has to build and run against the project's current stamp types. Every effect must look exactly as it does today: the same keyframes, timings and blending.

The `drawReaction` composable in `ReactionAnimations` works in stages. Inside the labelled `frameCalc` block it switches on the style's hash code to build a one-shot landing frame: scale, opacity, reveal, empty-icon alpha, squash, offset, ring and glint values. If the reward is not being applied and the stamp is filled, it calls `stylePose` to get the idle loop pose and blends it in from neutral while `rewardProgress` clamps up to 1. It then draws the empty check icon while `emptyAlpha > 0.01F`, and draws the stamp with a graphics layer and a reveal clip. Finally it registers a restart lambda on `scopeUpdate.d`.

The trouble is in the names the function leans on: `ReactionFrame`, `ReactionPose`, `ReactionIcon.renderIcon`, `DrawReactionRestart`, `FillElement` and the `androidx.compose.ui.platform` locals import. These do not match the types the stamp UI works with. The new stamp card grid calls `ReactionAnimations.drawReaction` for animated stamps, so this mismatch now blocks the card from rendering its animated cells.

I will retarget the file rather than add compatibility shims. The landing frame becomes `StampLandPose`, the idle loop pose becomes `StampLoopPose`, icons are drawn through `SvgShapes.renderIcon`, and the restart lambda becomes `IconContentBlock`. The locals import comes from `U0`. Adding alias classes under the old names would also compile, but it would leave two parallel pose types whose fields must stay in sync by hand. Every keyframe table, duration passed to `durationCurve`, and trailing default mask (2540, 2028, 4005, 4076, 4072, 3660, 4012 for frames; 319, 252, 499, 510, 251, 462 for poses) stays unchanged, so the visuals do not move.

Some of this is more than a rename. `androidx.compose.foundation.layout.c_2.c` is typed as `y0.o_2`, so the `fill` and `stamp` locals take that type instead of `FillElement`. `SvgShapes.renderIcon` expects `app.modifier.Modifier2` and `app.compose.Composer`. That means the modifier produced by `a_2.a(fill, alphaBlock)` or `a_2.c(stampLayer, revealBlock)` and the composer have to be cast. I still need to check that these objects really are those types at runtime, or the casts will throw the first time a stamp draws. The unclear `U0` package for `AndroidCompositionLocals_androidKt` also needs a look to confirm it resolves to the same locals.

The field and constructor shapes have to line up exactly. The code reads `frame.emptyAlpha`, `frame.fullAlpha`, `frame.reveal` and `frame.glintAlpha`. It reads `pose.scale`, `alpha`, `rotation`, `translateYDp`, `ringScale`, `ringAlpha`, `glintX`, `glintAlpha` and `anchorBottom`. `StampLandPose` needs the thirteen-argument constructor that takes a mask, and `StampLoopPose` needs both the mask form and the plain nine-argument form used in the blend. The masks only keep their meaning if the new classes default the same parameters in the same order. `$composer.g(frame)` and `$composer.g(pose)` feed the layer's remember invalidation, so equality on these classes should stay value-based, or the layer block will be rebuilt or go stale. `IconContentBlock` must accept the same sixteen arguments in the same order. Otherwise a recomposition restart would draw the wrong stamp.

Beyond a clean build, tests should pin down the behaviour. `stylePose` should be checked per style at a few phases. For example, "beat" at phase 0 should probably give scale 1.0, and "sparkle" should give a glint that sweeps from -1.3 toward 1.3. An unknown style should fall through the switch. The blend should be checked with mix below 1, where scale and alpha ease from 1 toward the pose and rotation scales linearly. A rendering test of the stamp grid with animated stamps, filled and empty, should confirm that the casts hold and that a recomposition restart reproduces the same cell.